The order detail screen can show wrong or stale information. Afternoon order times look like morning ones because the time is shown in 12-hour form with no AM/PM marker. A creation timestamp the app cannot parse breaks the screen instead of showing what the server sent. When an order lacks a field or has an unrecognised state, values from the previously viewed order stay on screen. Times should match the 24-hour form of the order status detail screen and the order history list, and each order should show only its own data.

`SingleOrderContent` keeps one order in static fields, and `getJsonOrders` overwrites them from the "single_order" preference. It calls `clearOrderHistory()` first, so item rows don't pile up, but the scalar fields are never reset. The state-to-status mapping has no fallback, so an unrecognised state leaves `status` from the last order. If parsing throws partway through, for example on a missing key, every field after that point keeps the old order's value. Resetting the strings to "" and the numbers to 0 right after `clearOrderHistory()` is the simplest fix. It makes every early exit and every unmatched state end up blank rather than stale. Guarding each field one by one would miss paths.

The date handling has two problems. It formats with `hh`, a 12-hour field, with no AM/PM marker, so 08:15 plus the seven added hours shows as 03:15. I'll switch to `HH` to match the order status detail screen. Also, when the timestamp parse fails, the catch only prints the stack trace. `cal.setTime` then gets a null `timeStamp` and the method fails. I'll skip the shift and formatting when `timeStamp` is null. `created_at` probably already holds the raw string read from the JSON at that point, so the user sees what the server sent. `OrderHistoryContent` has the same `hh` format and null problem, so it gets the same treatment to keep the list and detail screens consistent.

A test should load a well-formed order with created_at "2026-12-10T08:15:00.000Z" and expect "10/12/2026 15:15:00". It should then load one with "2026-12-10 08:15" and expect that string unchanged. Finally it should load an order missing `promotion_code` and check that venue, id and status are empty and total is 0, not the earlier order's values. The history list should be checked with the same two timestamps.